The main screen's activity is written against support-library members with unclear one-letter names: the base class `u`, and calls `a`, `g` and `f`. That makes it hard to read, and it breaks whenever those names shift. It should use the readable support-library API instead. The screen must behave exactly as today: the toolbar serves as the action bar with the home button enabled, and the tabbed pager shows the same fragments.

Today `MainActivity` extends `u` and imports it from `android.support.v7.a`. In `setupToolbar` it calls `a(toolbar)`, then null-checks `g()` and calls `g().a(true)`. In `setupPager` it builds `TabsAdapter` with `f()`. From how they are used, these are probably the app-compat activity, `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled` and `getSupportFragmentManager`. I switch to those named members. I keep the null check on the action bar and set only the home-button flag. This screen does not turn on display-home-as-up, unlike the detail activities that also call `b(true)`. Adding it here would change behaviour on the main screen.

The rest of the project has to move in step. `TabsAdapter` is getting its constructor typed as a `FragmentManager`, so passing `getSupportFragmentManager()` must line up with that. The other activities get the same base-class and toolbar rewrite. Anything else that still refers to the opaque names needs a look, so that no file mixes the two spellings.

A test should pin down three things. The toolbar is installed as the support action bar, with the home button enabled but without display-home-as-up. The pager gets an adapter. The tabs keep their order and titles.